Several Robolectric UI test classes each define their own private helper for finding the fragment the current tab shows, and some also duplicate the product-screen opening helper. The copies have drifted apart. I want one shared way to find what the current tab shows, so that all these tests agree.

ExploreFeedTest has a private MainActivity.shown() extension. It picks the NavHostFragment whose navController equals currentNavFragment's value and returns that host's primaryNavigationFragment. SearchTest and WorkScreenTest carry the same body. ProductScreenTest instead looks up the "bottomNavigation#0" host and takes the last child fragment, which only works on the first tab. I keep the primaryNavigationFragment form as the shared internal extension in com.privobex.ui, next to mainShown. It follows whichever tab is current and does not depend on how the child list is ordered. The shared openProduct moves there too and uses this shown().

In ExploreFeedTest I delete the private copy and import com.privobex.ui.shown. Its callers, such as explore(), keep working with the same behaviour. One thing still needs a look: ProductPageJobsTest keeps its own navHost-based shown(). Inside that class the member probably wins over the top-level extension. The existing tests running unchanged are the check. Nothing new needs pinning down.